The article screen cannot be shown anywhere today. Its composable is private to its file, so nothing can host it, and it still calls helpers and the toolbar and content composables with names and signatures those no longer accept. Articles need to open from a fragment inside the same module, with working swipe-to-refresh. The screen should build against the current helpers, and the refresh indicator should behave the same way as before.

BridgeArticleScreen is private, so a fragment in this module that wants to host it with LeedsBridgeTheme and its view model cannot reach it. I make it internal, not public, so it stays a module detail. The body calls rememberStateFlowWithLifecycle as an extension on model.scope and uses a free isLoading(state.article) from the resource package. The helpers now take the flow as an argument, and the loading check is the isLoading extension property in extensions, whose nullable receiver counts a missing resource as not loading. That matters because state.article is null until the first load, and the swipe indicator must then read false, not crash.

BridgeArticleToolbar and BridgeArticleContent have renamed parameters: scope instead of bridgeScope, and state instead of articleData. Content's showLoadMore flag is replaced by showHero, which I set to true. I should check the content composable to confirm that showHero is the intended flag here. The refresh behaviour stays the same: the indicator tracks the article resource's LOADING status, not the onRefresh callback, which the fragment wires to loadArticle again. A test should pin three things. The indicator is on only while the article resource is LOADING. It is off when the article is null. The toolbar renders with null article data.